The insured birthdate check decides "today" using the machine's default time zone rather than the clinic's, so near midnight a birthdate equal to the clinic's current date can be wrongly accepted or rejected. Invalid input can also leave an earlier parsed birthdate in place. Validation should follow the clinic's calendar day.

Right now the validation builds today with three separate Calendar.getInstance() calls. Those use the JVM default zone, and they can even straddle midnight, mixing the year, month and date from different moments. The strict birthdate.lt(today) is meant to reject a birthdate of today, but "today" here is the server's day, not the clinic's. I'll use the existing calendar field instead, which the comment will describe as the clinic-zone calendar; I still need to confirm how it is set up. I reset it with setTimeInMillis(System.currentTimeMillis()) and read year, month+1 and date from that one snapshot. This is better than keeping getInstance and passing a zone, because the panel already holds that calendar.

Separately, birthdate is only assigned on the valid path. When the digit count isn't 8, or parsing throws, the previous value survives. So I clear it to null before checking. A test should pin the clinic-zone boundary: a birthdate equal to the clinic's today is rejected and yesterday's is accepted when the default zone's day differs. Another test should check that birthdate is null after invalid input follows valid input.